When saving image-text feedback fails, whether in one of the resource uploads or in the final save, the progress dialog stays on screen. The user is left stuck even though saving has already stopped and they could retry. Every failure path should dismiss the dialog. A retry after an earlier attempt also has to start cleanly, without stale resource ids left over for text or segment content that is now empty.

ImgtxtFeedbackSaver runs several parallel uploads (text, segment, image or photo) and then a final save. Each failure callback checks for a stale attempt and returns early if so. Otherwise it sets saving to false, and one path also calls activity.hideProgressBar(). None of them hides the progress dialog, so after any failure the dialog stays up. I'll add activity.hideProgressDialog() right after saving = false in each failure callback: the main save's failure(), the text upload failure, the segment upload failure, the later upload failure near line 320, and the path that resets photoUploadState or the other upload state. I'm putting it in each callback rather than in one shared helper because each callback already has its own stale-attempt guard. A stale attempt must return before touching the dialog, or it could hide a dialog that belongs to a newer save. I'll also update the comment on failure() so it says the dialog is hidden.

There is a second problem on retry. When the text or segment is empty, the code marks textReady or segmentReady and calls saveIfReady(), but it never clears textResourceId or segmentResourceId. A retry after the user empties a field could then send the id from the previous attempt, so I'll set each to null in those branches. Tests should check that the dialog is hidden on each failure path, that a stale callback leaves it alone, and that emptying text or segment before a retry sends null ids.